The shared helper classes our activities call have names that no longer say what they do. One class called "level view utils" is what screens call to make the status bar transparent. The dp-to-pixel helper is named after screen metrics. The class that builds H5 URLs is a generic "factory". The image helper loads, downloads and saves images and makes QR codes. This makes the code hard to read and slows down new contributors. I want every screen, the voice card screen included, to use clearer, consistent helper names, with no change in behaviour.

The voice card screen depends on eight helpers whose names hide what they do. LevelViewUtils only supplies setTransparentStatusBar here. ScreenMetrics supplies dpToPx for the bar icons and the fan progress radii and lengths. UrlFactory builds the H5 share URL, and UserManager supplies the uid that goes into that URL and into every share call. AsyncLoadTask runs the card fetch off the UI thread. ThreadUtils runs the WeChat, Weibo and screenshot work. ToastUtils shows the "保存成功" message. ImageUtils loads the avatar, downloads the share bitmap, saves the screenshot and builds the 480×480 QR code. None of these names is wrong enough to cause a bug, but together they make this screen hard to read.

I am renaming these classes, not adding thin wrappers with better names beside the old ones. Java has no type aliases, so a wrapper means two entry points that must stay in sync, and call sites would keep drifting between them. A plain rename across the project gives one name per helper. The new names are ThreadPool, DensityUtil, ServerApi, UserSession, LoadTask, ToastUtil, ImageLoader and UiUtils. In this file that means new imports and new class qualifiers at each call site. Method names stay as they are: dpToPx, buildH5Url, getUid, saveImage, loadImage, downloadBitmap, createQrCode, setTransparentStatusBar and execute. This keeps the change mechanical.

Some classes keep their names. NameplateManager, QqShare, WeiboShare, WeChatShare and ConfirmDialog still read correctly, so they stay, and so does every argument list. The share calls still pass 3, the uid, null, shareUrl and the bitmap or headUrl in the same order. The QR bitmap is still cached in qrBitmap and built only once per activity. The loading dialog is still hidden with hideLoadingAsync from the worker thread.

The same renames have to land in every other file that uses these helpers, or the build breaks. That includes the profile, voice recording and shop screens, along with their own renames such as the navigator, the recycler adapter base, the pager adapter and the dialog classes. The screens override different methods of the load task: this screen overrides doInBackground, while the voice recording screen overrides loadData. I keep those overrides as they are and only change the class name in front of them. Both dpToPx and dp2px are in use in different screens. Merging them is a separate job, so I leave both alone. Comments that still mention an old class name, such as the shop screen's note about a ThreadUtils worker, should probably be updated in the same pass. A stale name in a comment is exactly the confusion this work is meant to remove.

The risky cases are call sites outside the files I edit by hand, such as reflection, string references or proguard keep rules that name these classes. Those still need a project-wide search before I consider the rename finished. Within this screen there is no logic to get wrong. Every statement does what it did before, only under a different class name.

The first check is that the whole project compiles with no reference to the old names left. After that, a test should confirm that behaviour has not moved. The share URL should still be the soundcard H5 page with "?uid=" plus the current uid. The bar icons should still be 25 dp with a 5 dp right margin. The fan bars should still get a 3 dp radius and a length of their ratio times 75 dp. Saving the screenshot should still show the same toast and hide the upload layout. Each share button should still reach its SDK with the same arguments.